The camp exam question screen still calls the old session holder and the old number-text helper, so it no longer compiles alongside the rest of the app. The rest of the app already reads the user's revival count and animates the gold total and countdown label through the renamed session component and text helpers. This screen should do the same.

Right now QuestionFragment does two things through the old names. When an answer earns gold, it updates the gold-total label via TextFormatter.animateNumber with StringUtils.prefixOf("+"). When the player runs out and needs revival, it reads the remaining revival count from UserSession.Holder.INSTANCE. Other callers have already moved to AppComponent.Holder.INSTANCE with getUserInfo(), and to TextFormatter.setAppendedText with StringUtils.newBuilder. Examples are CountdownTick, AirdropHomeFragment and DelAccountActivity. This file is one of the holdouts. I am switching it over with the same call shapes and not adding a compatibility shim for the old names, because every other caller is converging on the new ones.

Nothing else changes. The "+" prefix still goes on activity.level, the total-gold animation still runs, and revivingNum is still passed to Integer.parseInt, which throws if the value is not an integer. The import needs updating. I should grep for any remaining UserSession or prefixOf references. A check should confirm that the gold label still shows "+" plus the new total after a correct answer, and that the revival count comes from the shared session.